In the after-sale creation screen, the method that lets the user pick a photo, compress it and upload it is named `chooseFile1`. The name says nothing about what it does and suggests a numbered sibling. Give it a name that describes picking and uploading an image, so the permission and picture-adding paths read clearly. Behaviour must not change.

The picker method here does more than choose a file. Its own comment says a picked image is compressed with Luban, uploaded, and the server's returned list replaces picList. It is reached from three places. Two are the paths of the add-picture flow: the permission callback's onHasPermission and the branch that calls it directly. The third is the permission result handler, where any request code other than PERMISSION_CODE_6 (including 153 from addPic) lands in it, while code 6 opens the camera. The name `chooseFile1` hides all of that, so I'm renaming it to `chooseAndUploadImage`. Names like `pickImage` only describe half the job.

This is a pure rename of a private method, so nothing outside this class can call it. I'll update all three call sites and the comment in the result handler that names the method. The method body, the permissions array and the branching on PERMISSION_CODE_6 stay as they are. The one thing to confirm is that the project compiles with no leftover reference to the old name. No new test is needed beyond checking that picking a picture still uploads it.